The music edit-save code and the lyrics undo code in the music UI refer to the audio data manager and the edit view model through import aliases (AudioRepository, MusicEditViewModel) instead of their real names. Nothing named AudioRepository exists as a type, yet the comments mention it too. Anyone searching for AudioDataManager or EditViewModel misses these call sites, and new readers are misled about which classes are involved. I want these files to use the actual type names everywhere, in both code and comments, with save and undo behaviour left exactly as it is.

Right now musicEditSave is declared as an extension on MusicEditViewModel, which is only an import alias for app.music.ui.EditViewModel. Every data-manager call goes through AudioRepository, an alias for datamanager.AudioDataManager: updateAudioInfo, updatePlaylistInfo(...).await() and refreshList. The comments that explain the isLoading split (cache-URL table on one side, audio row update on the other) also say "AudioRepository", so they point at a name that belongs to no class. undoDorreRixCoroutine uses the same alias for getAudioLyricsInfo, unselectAudioFixInfo and refresh.

The alias suggests a second option: rename AudioDataManager itself to AudioRepository. That would touch every user of the manager across the project for what is only a readability fix. A rename like that deserves its own change, if it happens at all. Dropping the aliases keeps this local. It also makes these files match what a search for the real names turns up.

Using EditViewModel without qualification only works if this file resolves that name on its own. It is probably in app.music.ui, the package the alias pointed into, but I need to confirm that. I also need to check that no other EditViewModel, for example a video one, is imported here, which would make the receiver ambiguous or bind it to the wrong class. For the data manager, the plain import of datamanager.AudioDataManager replaces the aliased one. I should then search for any other file that still imports AudioDataManager as AudioRepository, since undoDorreRixCoroutine in app.music.ui is one such place. The comment text has to change with the code so it names AudioDataManager.

Nothing about control flow changes. The isLoading branch choice, the `updateClipSelectInfo > 0` gate, the check that compares the cover against editItem?.cover before calling updatePlaylistInfo, refreshAudios, and the fixedSongCount clamp all stay the same. A clean compile is the main check. Existing tests should still show that a non-loading save with a changed cover awaits updatePlaylistInfo, that a loading save writes through the cache-URL DAO and refreshes via VideoConvertHelper, and that the undo path still unselects the fix info and refreshes.